The "no more data" response status 201 is written as a bare literal in many list screens, including the product second-classify fragment's GET_CARD_SHOW handling. The magic number is easy to mistype and hard to search for. I want every such check to refer to one shared, named meaning, with no change in behaviour.

In this fragment, the GET_CARD_SHOW branch of the failure handler compares failure.getStatusCode() against the literal 201. When it matches, it sets isMaxPage, calls emptyLoadSuccess, and disables load-more with "没有更多商品了". The same literal shows up across the order-list fragments, the after-service list, the coupons and address activities, and commodity search. Some copies carry a comment explaining that 201 means the last page. That spread is the real problem: the meaning lives in comments instead of in the code. I prefer a single named constant in the http package to per-class constants or a helper method. It is the smallest step, and it matches how these call sites already compare an int.

The constant must keep the value 201 so every branch behaves exactly as before. I import it here and swap the comparison, and I leave the surrounding logic untouched. I probably should also drop the old comment, or reword it to point at the name. A test only needs to pin down that a failure with status 201 still sets isMaxPage and disables load-more, and that any other status does not.